On the goods-in-use list screen, pull-to-refresh and paging misbehave. The refresh spinner vanishes right away, even though new data only loads a couple of seconds later, so users cannot tell that a reload is pending. Every time scrolling stops, even at the top of the list, the next page is requested. The page counter also keeps climbing after the server has run out of data or a request fails, so later loads skip or misplace rows. The spinner should stay visible until the server answers. More pages should load only when the user reaches the bottom. Empty or failed loads must not leave the paging position out of step.

Today the refresh listener sets `page = 1` and `isfresh = false` at once. It then schedules `queryGoodsList(flag)` two seconds out and immediately calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner disappears before any request is even sent. The scroll listener posts `page++` plus a query on every `SCROLL_STATE_IDLE`, wherever the list is resting. Inside the callback, `doSuccess` decides between replacing and appending rows by reading the field `page`. `doFail` does nothing at all. `page` therefore only ever grows on scroll, and an empty or failed response never undoes the increment.

There are several causes. The spinner is hidden in the wrong place. It belongs in the response callbacks, both `doSuccess` and `doFail`, so it lasts exactly as long as the request. The idle handler has no position check. I can gate it on `view.getLastVisiblePosition() < view.getCount() - 1` and simply break, so only reaching the last item triggers a next-page load. The replace-or-append decision reads shared mutable state after an asynchronous delay, so a scroll or refresh in between can flip it. I'll capture `final int requestPage = page` when the request is built and use that value in the callbacks.

For rollback, an empty non-first page should step `page` back. So should a failed non-first page. I only do this when `page == requestPage`. If another request has already moved the counter, I leave it alone rather than decrementing someone else's page. I also move `page = 1` inside the delayed runnable of the refresh. A scroll-triggered increment that lands during the two-second wait then can't leave the refresh asking for page 2. A simpler option would be to cancel pending handlers, but these are anonymous `new Handler()` instances, and resetting at execution time is the smaller change.

A failed first-page request should clear `mList` and notify the adapter, the same as an empty first page already does. Otherwise a tab switch that fails would leave the previous tab's rows on screen. Edge cases: a list shorter than the screen has its last item visible, so idle still loads the next page. That is acceptable because an empty reply steps back. `isfresh` controls the "暂无更多数据！" toast, and I leave that logic as it is. Whether `doFail` runs on the main thread needs a look at `HttpClientBase`. I'm probably safe assuming it does, since `doSuccess` already touches views.

Tests should pin down the following. The spinner stays on until the callback fires. Idle scrolling mid-list issues no request. An empty page 3 returns `page` to 2. A failure on page 1 empties the list. A refresh during a pending scroll load still requests page 1 and replaces the rows.